The database helper's runTransaction and the coroutine jobs that launch reminder and task work use local continuation and suspension-marker types instead of the Kotlin standard library ones. They should use the real Kotlin coroutine types, so the code interoperates with genuine suspend functions and checks suspension correctly.

Right now runTransaction takes a SuspendContinuation and compares the value from database.execute against coroutinestate.CoroutineSingletons.COROUTINE_SUSPENDED. It returns that value unchanged only when it is the suspended marker; otherwise it returns Unit.INSTANCE. If the runner suspends through the real kotlin.coroutines machinery, it hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That is a different object, so the identity check probably fails and a suspension would be swallowed as Unit. Moving the parameter to kotlin.coroutines.Continuation and the marker to the stdlib CoroutineSingletons fixes this. The method body and the replace-with-Unit contract stay as they are.

The job classes need the same treatment. TaskLoader, ReminderLoader, ErrorEffect, ReminderSyncLambda, ErrorMessageSnackbar and ReminderStoreJob take X3.c_2 in their constructors, in n, and in the cast inside j. ErrorEffect also takes ResultKt from result. Adding typealiases instead is the alternative the code suggests, but that would keep two marker objects around, so I drop the local types. Any callers that still pass SuspendContinuation need a look. A test should check two things: a suspended execute returns the stdlib marker as is, and a completed one yields Unit.